The holiday countdown badge no longer builds because the moment model's own change dispatcher and its day's change event have been renamed. The badge still needs to refresh when the location or the day changes, and it must stop listening once disposed.

At setup the badge subscribes locationChangeListener to the moment model's general change dispatcher and dayChangeListener to its day's change event, then calls update(). In doDispose it removes both listeners and calls super.doDispose(). Those members now have new names: the model's dispatcher is eventDispatcher (TemperatureIndicator already subscribes to it), and the day's event is changeEvent. I could add aliases under the old names to MomentModel, but that would keep two names for one thing. Pointing the badge at the new members is cleaner, and the listeners themselves stay the same.

The add and remove calls must go to the same objects. Otherwise a disposed badge keeps receiving callbacks. Members such as moment.onChange and weather.forecast.onChange keep their names, so only these two references change. Other users of the old names probably need the same update and still need a look. A test should check that a day change and a location change each trigger update() while the badge is alive, and that neither does after dispose.